In the live player, pressing left a few times and then select should jump back by that many steps from where playback is. On a live programme with known dates, it doesn't land there. The jump is wrong, especially when the programme started long before the start of the stream's timeshift window. Seeking back N presses should move N steps behind the current spot on fresh and old programmes alike.

In ExoPlayerControlView's seek handling, when seeking starts, seekTime is set to the position from PlayerManager.getCurrentStreamInfos(). Each step then clamps seekTime to the range from 0 to duration, and the value goes to seekListener.setPositionMs. For a live stream with programme dates, the SeekListener apparently reads that time from the programme's start, not from the window's start. So a window-relative value is misread, and the target drifts by however far the programme start lies from the window start. I'll compute a shift equal to now minus programStartDate minus duration, the programme-start offset of the window's beginning. It applies only when isLiveStream() and hasProgramDates(), otherwise it is zero. seekTime starts at position plus shift, and the clamp moves to the range from shift, floored at zero, to duration plus shift. Converting inside the listener would be an option, but it probably serves other paths too, so the offset stays local here.

The shift is negative for a programme that began inside the window, and positive for one that began long before it. The lower bound max(shift, 0) keeps seeks out of time the window no longer holds. The test plays channel 1 and waits for READY and programme dates. It then sets programStartDate to 5 minutes ago and later to 3 hours ago. After seven left presses and select, it checks that the distance behind live grows by about 70 seconds, within 5 seconds.